The code that reads the Remote Config display frequency builds the same key string twice and keeps a redundant `remote` variable that is only copied into `remoteValue`. This duplication adds noise and risks the logged key drifting from the key actually read. Tidy it without changing behavior.

Right now the frequency lookup calls `remoteConfig.getString` with a key built inline from "ADS_DISP_FREQ_" and the upper-cased unit name. It then builds `remoteKey` from the same expression and assigns `remoteValue = remote`. The value is correct, but the key is written out twice. If someone edits one copy and not the other, the debug log would show a key that was never queried. I'll build `remoteKey` once and fetch `remoteValue` with it directly, dropping `remote`.

Behavior stays the same. `Locale.getDefault()` is still used for the upper-casing, and the `Log.d` line still prints the same key and value. I'll only confirm that `remote` isn't read further down the function before deleting it. This is cleanup alongside similar tidying elsewhere, so a test only needs to check that the same key is looked up and that a non-empty remote value still overrides the ads.xml frequency.